The bog sprites drawn by the minigame loader always sit at a fixed 56-pixel vertical offset below their anchor, for both the drop shadow and the sprite itself. That placement cannot be adjusted, so the figures cannot be positioned correctly against other layouts. The vertical placement should be configurable while the shadow keeps tracking the sprite.

In the render loop, each bog sprite is drawn twice. First comes a shadow pass with BlendMode.SHADOW at x - 3 and y + 56 + 3, then a normal pass at x and y + 56, both at 2x scale. The 56 is a bare literal repeated in both calls, so moving the figures means editing two places that must agree. I want both calls to use a single offsetY value, with the shadow still adding its own +3 on top and keeping its -3 on x. That way the shadow stays locked to the sprite. offsetY has to be declared and given a value elsewhere in the file, probably defaulting to 56 so the current look is unchanged.

While in this class I also rename the reflective local `instantiate` to `constructor`. It is a Constructor<?>, so the new name reads better, and the behaviour of the no-arg getConstructor().newInstance() path does not change. A check should confirm that with the default value, the sprites and shadows land where they do today. It should also confirm that changing offsetY moves both passes together.